The motion-recognition screen opens its popups using bare integer type codes, 7 for the battle "save contents" prompt and 2 for the camera-unavailable error. This is hard to read and easy to get wrong. Popup types should be expressed by name, so the intent of each dialog is clear at the call site.

In MotionRecognitionFragment, two BounceCustomPopup constructions pass raw ints as the second argument. One is 7, for the prompt asking whether to save the K-pop battle contents. The other is 2, for the camera-not-available error. The nearby comment says that popup cannot be dismissed by back and that confirming it ends the screen. A reader can't tell what 7 or 2 mean without opening BounceCustomPopup. A wrong number compiles silently and just shows the wrong dialog behaviour. I'll replace them with named constants on BounceCustomPopup, TYPE_BATTLE_SAVE_CONTENTS and TYPE_NO_CANCEL. Those names need to exist there with exactly the values 7 and 2 so behaviour doesn't change. I still need to check that inside BounceCustomPopup.

This follows the same cleanup going on elsewhere. In BattleDetailActivity and MotionRecognitionActivity, the literal request code 6 becomes INTENT_TRAINING_NEXT_LEVEL_CODE. I'm keeping it a plain constant rather than an enum so the constructor signature and other callers stay untouched. Other call sites in the project that still pass literals probably deserve a look. A test is hardly needed. At most, it should pin down that both dialogs still behave as before, with the camera error not cancellable.